The video list adapter and related classes carry code that feels heavier than it needs to be, such as the thumbnail address building and an accessor on PageMode that nothing appears to use. The wanted outcome is leaner code with thumbnails still loading correctly for every video link the list receives.

Today `onBindViewHolder` builds the thumbnail address from the URL. It takes the part from the last '/' up to the '?'. When the URL has no '?', it takes the part up to the end of the string. That id is then placed between the image host path and "/0.jpg". I plan to drop the ternary and cut at `url.indexOf("?")` directly. This only holds if every URL reaching the adapter carries a query string. If one does not, `indexOf` returns -1, `substring` throws, and the bind crashes instead of falling back to the Glide error drawable. So I still need to check where these URLs come from before relying on that. If I cannot confirm it, keeping the guard is the right call.

Alongside this, `getValue` on PageMode goes away. The constructor still stores `value`, so I need to search the project for callers of `getValue` and make sure nothing breaks. A test should pin down the thumbnail address for a URL with a query string. It should also cover one without, to show whether that case is supported or throws.